When the countdown reaches zero, the timer task updates Compose state, notifies the teaser and moves focus, all from its own thread. This can misbehave or crash, and it can fire even after the user already clicked. The expiry should behave like a single, main-thread click.

CountdownTask decrements countdown.intValue and, once it is at or below zero, calls cancel() and then sets clicked.value, calls teaser.timerFired() and runs focusManager.moveFocus(FocusDirection.Left) right there. The cancel() call suggests this is probably a java.util.TimerTask, so run() executes on a background timer thread. Writing Compose state is tolerated off-thread, but moveFocus and whatever timerFired touches expect the main thread. Nothing checks clicked either, so if the user tapped just before expiry, the timeout path still marks the click and fires the teaser a second time.

I'll keep the decrement and cancel() on the timer thread. The expiry work moves into a Handler on Looper.getMainLooper(), guarded by !clicked.value. Checking inside the posted block, on the main thread, means a user click that lands between the post and its execution wins. Switching to a coroutine or LaunchedEffect would mean restructuring the class, which is more than this needs. A test should pin down that timerFired runs exactly once when expiry follows a click, and that focus moves on the main thread.